The goods details screen's layout now puts a top-comments block where the universal goods-detail view used to be, and uses the store info widget in the store slot. The screen's binding class still types those two views as the old widgets, so binding can fail at runtime when the views are assigned. Screen code also cannot use either new widget's API without casting. The binding should expose the real widget types and keep the existing view names, so callers don't break. It should also be possible to inflate the binding straight from a LayoutInflater, the way the other details-screen bindings can be.

Right now ActivityCommonGoodsDetailsBinding declares goodsDetailUniversalView as a GoodsDetailUniversalView and detailsStoreView as a DetailsStoreView. Its protected constructor takes those two types and assigns each one to the final field of the same name. The layout slots behind those fields now hold a TopCommentsLayout and a DetailsStoreInfoView. The fields are typed in Java, so whatever builds this binding has to cast the inflated views to the old types. That cast is the likely failure point when the screen starts. Even if it got through, the activity would see the wrong API on both fields.

The fix is to retype both fields and the matching constructor parameters, and to swap the imports: drop DetailsStoreView and GoodsDetailUniversalView, add DetailsStoreInfoView and TopCommentsLayout. Here I have a choice. I could rename goodsDetailUniversalView to something that fits a comments block. But field names on a binding follow the view ids in the layout, and CommonGoodsDetailsActivity and probably other code read detailsBinding by these names. Renaming would mean changing the layout id and every call site as well, for no change in behaviour. So I keep both names and change only the types. The name goodsDetailUniversalView is now misleading. A later cleanup can rename the id and the field together.

The class is abstract, so the constructor change spreads. Whatever concrete subclass calls this constructor has to pass a TopCommentsLayout and a DetailsStoreInfoView in the same positions, or the build breaks. I still need to look at that subclass, probably an Impl class next to this one, and update its casts. The parameter order stays the same apart from the two types. Any code that calls methods specific to the old widgets on these fields also has to move to the new widgets' methods. That includes the activity and anything else that takes the binding.

I also want a static way to inflate this binding from a LayoutInflater, like the spec image preview binding and the spec list select dialog binding are getting. The full form takes an inflater, a nullable parent ViewGroup and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.activity_common_goods_details and DataBindingUtil.getDefaultComponent(), and casts the result to this class. The short form delegates with a null parent and false, so the root is never attached. I use the fully qualified com.elrotia.lite.R in the method body, since the binding sits in a different package. I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater; View and NonNull are already imported. Writing a one-off helper in the activity would also work. It is better to put the entry point on the binding itself, so callers inflate every details binding the same way.

One edge case is worth watching. With a null parent and attachToRoot set to false, the root's layout params are not resolved against a parent. That is fine when the root goes to setContentView, but a caller that adds the root to a container by hand should pass that container. Also, inflateInternal only returns the right type if the layout maps to this binding class. If the layout id and the class ever drift apart, the cast in the inflate method fails loudly instead of binding the wrong views, and I prefer that.

An instrumentation test should inflate the binding through both overloads and check that the root comes back unattached. It should check that goodsDetailUniversalView is a TopCommentsLayout and detailsStoreView is a DetailsStoreInfoView, and that the other fields, such as refreshLayout, detailsBottomView and ivScrollTop, are non-null. A launch test of CommonGoodsDetailsActivity would catch any cast still left in the concrete subclass.